The PBLogic adapter fetches a message's unknown fields through an unclear accessor, `value.a()`, both when computing the encoded size and when writing the message out. Other messages are moving to a base class that exposes a readable `unknownFields` property. The adapter should read that property so its size and encoding stay consistent with the message type.

At present the size method for PBLogic starts its running total from `value.a().size` and then adds the optional conditions such as visibleIf, setValueIf and requiredIf. The forward writer emits the known fields and then calls `writer.a(value.a())` for the unknown bytes. Those two reads are the only places the adapter reaches the unknown fields through the accessor named `a()`. Sibling messages like PBLogicAllOf are being rebased onto Wire's `Message`, which exposes `unknownFields` as a property. Once PBLogic is rebased the same way, `a()` probably no longer means "unknown fields", and code that keeps calling it would break or quietly read the wrong thing.

I'll switch both reads to `value.unknownFields` and leave the field handling and its order untouched. The same substitution also has to go into every other adapter, including any reverse-writer overloads, and PBLogic's own class may still need a look to make sure it exposes the property. A round-trip test should encode a PBLogic that carries extra unknown bytes, decode it, and check that the bytes survive and that the encoded size matches the output length.